In ImageValueLabel, the field that records whether the label holds text is named isTextEmpty, but it is true when there is text. Its own comment has to warn about this. The name should say what the flag means, so readers of setText and the visibility logic don't misread the conditions.

Right now setText sets isTextEmpty to true when the string is non-empty and to false otherwise. changeVisible's VISIBLE branch only makes the view VISIBLE when isTextEmpty and isAbsVisibleFlag are both true, and falls back to INVISIBLE otherwise. The behaviour is correct. The name says the opposite of the value, so the condition "isTextEmpty && isAbsVisibleFlag" reads as "show when empty", and the comment has to say "despite its name". I am renaming it to hasText instead of flipping its meaning. Flipping would mean negating every assignment and check, which is riskier for no gain, and a straight rename leaves every true/false value where it is.

The field is private, so its references are probably only within this class, but I'll still search the file for any other use of isTextEmpty. The doc comment drops its caveat. A test should pin that setText with a non-empty string plus the outside flag on gives VISIBLE, and that empty or null text gives GONE, to confirm nothing changed.